When someone taps a group's action button in the full list and the action removes that group (type 402, or open mode 1 with open type 4), the group must still disappear and the list redraw. This listener needs to keep doing that now that the full list view's accessors have been renamed.

Today the listener first routes the action through ActionRouter. For a removing action it then reaches into CListFullView through the unclear static helpers mgr, fvmgr and conf. It drops the group from the rows list and gives the ListView a brand-new ListViewAdapter built over the same rows. CListFullView now exposes these as getRows, getListView and getItems. getItems returns the AdapterConfig, which is an odd name, but it is what the class offers. So this listener has to call the new names or it won't build.

I keep the behaviour exactly as it is: the same condition, the same removal from the shared rows list, and a fresh adapter rather than notifyDataSetChanged, as the existing comment intends. I could switch to notifying the current adapter, since ListViewAdapter holds the same list. That would be a behaviour change, though, and not part of this rename. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that a 402 action removes the tapped group and installs a new adapter. It should also check that any other action leaves both the rows and the adapter untouched.